BrandSearchFragment still uses its own BrandSearchUseCase type to know which flow it serves, while the brand list screen already relies on BrandListUseCase. The two brand screens should share a single use-case type, so that a value passed in the "USE_CASE" argument means the same thing on both and the DEPOSIT-only compose content keeps appearing for the deposit flow.

The fragment keeps a nullable useCase field. It reads it from arguments under the "USE_CASE" key, using the typed getSerializable overload on TIRAMISU and later and a safe cast on older versions. It builds the ComposeView with BrandSearchContent only when useCase equals the DEPOSIT constant. All three places name BrandSearchUseCase. BrandListFragment already imports and uses BrandListUseCase, so the search screen is the odd one out. I am switching the field type, the DEPOSIT comparison and both deserialization branches to BrandListUseCase, plus the import. A type alias or a mapping between the two enums would leave two names for one concept, and a swap keeps the logic unchanged.

The edge case is what callers put into "USE_CASE". If any caller still serializes a BrandSearchUseCase value, the typed lookup and the as? cast both yield null. useCase then never equals DEPOSIT, and the compose content silently disappears. So I still need to check every place that builds this fragment's arguments and confirm it passes BrandListUseCase, and that BrandListUseCase defines DEPOSIT. A test should launch the fragment with BrandListUseCase.DEPOSIT and check that the compose content is created. It should also pass a missing or non-DEPOSIT value and check that composeView stays null, on both the pre- and post-TIRAMISU paths.